When the downloaded page archive is damaged, for example cut off partway through a page, unpacking fails but the app still acts as if it finished. The user is not told anything went wrong and may be sent on with missing pages. The error should instead surface like a failed download: the progress dialog closes, the usual "Network Error" prompt with Retry appears, and Retry fetches the archive again from scratch. Also, a failed unpack should not leave the archive or page files open, because later attempts or cleanup need them.

The unpacking service does its work in a try block. It unarchives the tar and then deletes the archive file. If an IOException is thrown, the catch broadcasts the same finishIntent that the success path uses and then logs the error. The listener cannot tell the two cases apart, so it probably treats a broken archive as a completed install. After the try/catch the handler also calls stopSelf(). An IntentService already stops itself when its queue is empty, and calling stopSelf() without an id could cut off intents still waiting in the queue. I am dropping that call.

To report the failure, I'm adding a third state next to FINISHED and PROGRESS. The catch block puts that state in the "state" extra before broadcasting. I'm reusing the existing finish broadcast and its "state" switch rather than adding a new action, because the receiver in MyDownloadManager already switches on that extra. The new case there handles the failure the same way as a failed download: it clears the downloading flag, resets the saved download id to -1, unregisters the receiver, dismisses the dialog and calls onError. That makes Retry request a fresh download instead of unpacking the same broken file again.

In the untar routine, an exception in the middle of an entry currently skips dest.close() and tis.close(). Both the page file being written and the tar stream stay open. I'm wrapping the copy loop for each entry in try/finally so dest always closes, and wrapping the whole entry loop in try/finally so tis always closes. A truncated archive is the main case here: getNextEntry or read throws partway through a page, which leaves one partial file and some complete ones behind. Because mFile.delete() runs only on success, the broken archive stays on disk. I still need to check whether the retry path clears the images folder and overwrites the stale archive.

A test should cut an archive to about half its length, run the service, and check that "Network Error" is shown and that no next activity starts. It should then press Retry, wait until the images folder is empty and downloading has started again, serve a good archive, and check that all 1325 pages are present and that the next splash screen follows.